The code uses odd, unclear callback types (Z2.a_2, Z2.c_2, Z2.e_2) for no-arg and multi-arg callbacks and lambdas. These should be the standard Kotlin function types, so callers and tests can pass ordinary functions and the signatures read clearly. Everything, the recording test included, must still compile and behave the same.

Right now screen entry points such as MergePreview.f, g_2.b and a_2.j take their onBack callback as Z2.a_2. Code like ConnectLambda and MediaScreens implements or casts to Z2.e_2 and Z2.c_2. So every test has to build an anonymous Z2.a_2 object just to pass a callback, even a no-op. The RecordingTest also calls the settings panel through an unclear method named h. I'm moving all of these to kotlin.jvm.functions.Function0/1/2 across the whole project at once. A partial switch would leave callers and callees that disagree and fail to compile.

In RecordingTest the callback object becomes a Function0<Any?>. The panel call becomes invoke(null, composer, 0), which is probably the standard invoke on CameraSettingsPanel once it exposes a function-type invoke instead of h. I still need to confirm that. No behaviour should change, and the existing click-and-assert flow, where tapping updates slow from highFrameRateState, is the test that pins this down.